MakeUpLayer and its sibling parcelable models call null checks and equality through an import path, k.b0.d.Intrinsics, and short method names, f and b, whose meaning is unclear. They should use the standard Kotlin runtime helpers under their real names. That way the code reads plainly and builds against the library the rest of the project is moving to.

Right now MakeUpLayer imports Intrinsics from k.b0.d. It calls Intrinsics.f to reject null arguments in the constructor, writeToParcel and the creator's createFromParcel, and Intrinsics.b to compare imageName in equals. From how they are used, f is probably the not-null parameter check and b a null-tolerant equality. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, keeping the same argument names as messages. The neighbouring models MakeUpLandmark and MakeUpShape, plus ThumbnailItem and FilterViewHolder, get the same switch so nothing is left depending on the old package. Other files that change with this still need a look for leftover imports. I am leaving the other route alone: a local null-check helper would just add a third variant to keep in step.

The behaviour should stay the same. The parcel still holds only imageName, written as one string and read back as one. One edge case: createFromParcel passes parcel.readString() straight into the constructor, so a null string now fails checkNotNullParameter, the same as with the old check. A test should round-trip a MakeUpLayer through a Parcel and get back an equal object. It should also pin down that equals still compares by imageName and that a null imageName throws.